The code behind the preferences screen and its dialogs is hard to read. Parameters have meaningless names such as `b`, `o` and `n`. Calls are cluttered with casts the compiler doesn't need, like `(CharSequence)` and `(DialogInterface.OnClickListener)`, and with bare numeric toast durations. Clean this up so the code is easier to follow and maintain, without changing anything the user sees or does.

In SearchRecoveryFolderTask, `onPostExecute` takes a Boolean named `b`. It dismisses the progress dialog and builds the "do not delete" AlertDialog, casting each string to CharSequence and the DeleteBackupsClickListener to DialogInterface.OnClickListener. `onPreExecute` casts the progress message to CharSequence in the same way. None of these casts are needed. The string getter's result can go straight to setTitle, setMessage and setPositiveButton. DeleteBackupsClickListener already implements the listener interface. With the casts gone, the DialogInterface import is unused and can go too. This method only passes `b` on to `super.onPostExecute`, so I'll call it `result`. That name says what it is without claiming a meaning I can't see here.

The same cleanup applies to the sibling files. In SettingsChangeListener, `o` becomes `newValue` and `b` becomes `accepted`. In MoveDownloadFolderTask, the flag becomes `copyFailed`, because its comment already says true means the copy threw. Toast durations 0 and 1 become LENGTH_SHORT and LENGTH_LONG, which are the same values. Builder variables get plain names, and imports left unused are removed. I'm deliberately leaving the control flow alone. Behaviour should stay identical, so there is no new logic to test. A compile plus a manual pass through the recovery-folder search should be enough, checking that the same dialog titles, button and listener still appear.